The settings screen binding does not fit the standard Android data binding library. It references base classes, LiveData types, value accessors and a text setter whose names are unclear, and it wraps the loading include with an unrelated helper. Its field-change override takes arguments in a different order from the library's. It also lacks the generic entry points for setting a variable by ID and for forcing a full rebind. The binding should compile and behave as a normal library binding, with the three settings texts still following the export view model's LiveData.

Today the binding imports its base from `r0.ViewDataBinding`. It treats the view model's fields as `c0_2` and `d0_2`, reads them with `.d()`, and writes text through `com.bumptech.glide.d_2.w`. The loading include at slot 4 goes through `ActionHandler.bind`. Field changes arrive through `J(int localFieldId, int fieldId, Object obj)`, which routes slots 0, 1 and 2 to status, export path and cache size. Each handler sets bit 1, 2 or 4 only when `fieldId` is 0. The bind pass then re-reads each LiveData under masks 25, 26 and 28, which combine its own bit with 16 and 8. Each text view is written only when its own mask matches. The logic is sound, but the names tie it to types whose meaning is unclear, so the class can't sit next to ordinary library bindings.

The fix is to speak the library's vocabulary directly. I'll switch to `androidx.databinding.ViewDataBinding`, `LiveData` for the change callbacks, and `MutableLiveData` for the fields. Values come from `getValue()`, text goes through `TextViewBindingAdapter.setText`, and the include is wrapped with `LayoutLoadingBinding.bind`. The import of `ActionHandler` goes away. The sibling bindings (retry, text item, edit category) are moving the same way, so doing this file alone would leave a mixed project.

The delicate part is the field-change override. The library's `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, so the object moves to the middle. I won't keep the old `J` and forward from it. The old signature matches nothing the new base calls, so it would silently never run. The override has to match exactly, or the LiveData observers would fire without ever marking the binding dirty. The routing by slot and the fieldId-0 check stay unchanged, and the casts now go to `LiveData`. The dirty masks stay too, so one changed LiveData still updates exactly one view.

The class also needs the two generic hooks the library expects. `invalidateAll` sets `mDirtyFlags` to 16L and requests a rebind. Bit 16 falls inside 25, 26 and 28, so a full invalidation re-reads all three LiveData and rewrites all three texts. It assigns rather than ORs, which is fine because 16 already covers every mask. `setVariable` accepts only `BR.viewModel`, returns false for any other ID, and casts the value to `ExportViewModel`. It assigns `this.viewModel` and invalidates. The retry binding gets the same pair with its own flag value, 4L. I still need to check that `this.viewModel` is the field the bind pass actually reads; it reads a `settingsFragmentViewModel` local.

Some things I'm deliberately leaving as they are. The str4/str3 reuse noted in the comments, with its order-sensitive swap, keeps its current behaviour. Null view models still clear the registrations and leave the strings null. `setText` with null is an accepted input. The base class `DetailScreenBinding` and the edit-category base probably need the same migration, as do the other calls with unclear names in unshown parts of this file. That includes whatever the constructor uses for view lookup, which the edit-category file now does with `mapBindings`, `setRootTag` and `requestRebind`. I'll check those as part of the same sweep.

A test should check several things. A change on slot 0, 1 or 2 with fieldId 0 sets only bit 1, 2 or 4 and returns true. A nonzero fieldId or an unknown slot returns false. After `setVariable(BR.viewModel, model)`, all three text views show the model's current values. `setVariable` with any other ID returns false and leaves state untouched. Updating one MutableLiveData after binding changes only its matching text view.